The relation screen's team tab has no test coverage. A user who is a team parent should see an extra team tab next to the usual ones. That tab should list their sub-team members. Tapping a member who leads a sub-team should open that member's team, passing along the member's id and name. An ordinary user should see only the two regular tabs. None of this is checked today, so a regression in tab setup or in the extras handed to the team screen would go unnoticed. Tests should pin down both the tab count for each kind of user and the sub-team navigation.

The existing message test in RelationTest takes the first entry of `relation.menuItems` and casts it to MessageFragment. It never checks how many tabs exist. So if the team tab started appearing for ordinary users, or vanished for parents, nothing would fail. I'll add an assertion of exactly 2 menu items to that test, since its user is probably a non-parent. I'll also add a separate test for a parent account, expecting 3 items with a TeamFragment at index 2. I'm inferring that index from how the relation fragment probably appends the team tab last, so I'll confirm the ordering in RelationFragment before relying on it.

For the parent case I need a fresh login rather than the shared `me` session. I'll seed a boss with `is_parent` set to 1, and a lead whose `parent_id` is the boss, who is also a parent and has a `grade_name`. Both mobiles derive from `me`'s id, with the lead's getting a trailing "1", so repeated or parallel seeding doesn't collide. Then I drive LoginActivity through its account, password and login-button views and wait for it to finish. The test then re-reads the relation tab so the menu is rebuilt for the new user.

Inside the team fragment, the list is the `swipeRecyclerView`, and rows load asynchronously. So I'll idle until the existing `rowWith` helper finds "Sub Lead" rather than asserting right away. Clicking the row's `root_view` should start the sub-team screen. Reading it with `getNextStartedActivity` lets me assert that `KEY_PARENT_ID` carries the lead's id as a string and `KEY_PARENT_NAME` carries "Sub Lead". Those extras are the contract the team screen depends on. A test on the row text alone wouldn't catch a wrong id being passed. No production code needs to change for this; it is a test-only addition.